The protobuf-lite message classes in this module are full of explicit casts that do nothing, on builder and merge chains and on `createBuilder` results. In `ResponseComponent` this covers the oneof merge paths for `Component` and `GroupComponent` and the prototype-based `newBuilder`. The casts make the code noisy and harder to read. They should go, with no change in behavior or in public signatures.

In `ResponseComponent`, merging into the `component_` oneof builds a `Component` or `GroupComponent` builder from the current value, calls `mergeFrom(value)`, and then `buildPartial()`. The chain casts the `mergeFrom` result back to `Component.ComponentBuilder` or `GroupComponent.GroupComponentBuilder`. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ResponseComponentBuilder`. These builders extend `GeneratedMessageLite.Builder<MessageType, BuilderType>`, so the generic parameters should already give the right static types. That makes the casts redundant. The field `component_` stays an Object-typed oneof slot, so no cast is needed on the assignment either. The `(Component) this.component_` and `(GroupComponent) this.component_` casts inside the argument stay. They narrow the oneof Object and are still required.

I'm making the same cleanup in the other message classes that use this pattern, across their merge helpers, `newBuilder` and parse methods. Before dropping each cast I should check that the method returns the generic type. I expect `mergeFrom(MessageType)` to return BuilderType and `createBuilder` to return the builder type, but I'll confirm both, since getting either wrong breaks compilation. Behavior should not change. Existing tests that merge into each oneof case, plus a clean compile, are enough. A round-trip merge test where the current case is already 1 or 2 and holds a non-default value would cover the non-default merge branch.